The dialog dismiss listener casts its target to local variables with cryptic names, `a` and `fg`. This makes the two dismiss branches harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `onDismiss`, `DialogDismissListener` switches on `kind`. For case 0 it casts `target` to `MainActivity` as `a`. If `navigationPending` is set, it calls `setupNavigation()` and then clears the flag. Every other kind casts `target` to `DownloadsFragment` as `fg`. If `LinksFragment.isLoaded` is true, it clears that flag and then calls `loadDownloads()`. The logic is fine; only the names are opaque. I rename the two locals to `activity` and `fragment`. These read naturally next to the existing comments, and although the two case blocks share the switch's scope, the names differ, so they cannot clash. Adding helper methods or typed fields would be a bigger change than needed. I keep the order of flag-clearing and calls untouched.

The same cleanup goes to the sibling dialog listeners. In `DialogClickListener`, `bh` becomes `rankingDialog`. In `DialogClickHandler`, I rename the constructor and `onClick` parameters and the list variables, and use `Intent.ACTION_VIEW` instead of the literal action string. Renaming locals cannot change behaviour. The existing tests should still pass, especially those that check navigation runs once and that each set of the flag gives one reload.